The Robolectric screen tests drive the UI through shortcuts instead of the way a user does. They call performClick() directly on views and then idle by hand, and they cast the refresh layouts to SmartRefreshLayout to call autoLoadMore() or autoRefresh(). Because of this, a row that is hidden, off screen or not wired to real touch handling still passes. The tests should tap and pull the way a user does, so that they only pass when the screen really responds to real gestures.

Right now CommonwealFragmentTest opens the about page with performClick() on layout_mine_func_rel_about followed by idle(). It loads the next page by casting refresh_layout to SmartRefreshLayout and calling autoLoadMore(), and it opens a row with performClick() on rl_lovecommonweal. None of these go through the touch pipeline. A click listener fires even when the view is covered or has no size, and autoLoadMore() skips the drag that a user makes. The sibling tests (HomeActivityFragmentTest, CommandArticleFragmentTest, FilmprojectNewsFragmentTest, ProjectHomeFragmentTest) have the same pattern, so I want one set of helpers in Screens. Screens.touch(view) dispatches a real down/up on the view's on-screen position and settles the looper, which also takes the place of the separate idle() calls. Screens.pull(layout, refresh) drags the refresh layout, with false meaning load more and true meaning refresh. Routing pull through Screens also removes the direct SmartRefreshLayout import from each test.

The catch is that a real touch needs the target to be laid out and visible. In this file the first child of the "more" list is on screen after loading, so touching it directly should be fine. Elsewhere rows may need requestLayout() and scrollToPosition() first. The assertions stay the same: five titles, then six after the pull with "山区助学奖学金" at index 5, the request type "1", and a visible HomeWebFragment after the tap. Together they pin down that real gestures, not internal shortcuts, drive paging and navigation.